Several test classes drive the document screens' Schedule Auto Invoicing sheet: the purchase-order tests, the quotation tests and the invoice-scheduler tests. Each one carries its own copy of the same steps. These steps open the sheet, wait for its saved schedule to arrive, tick send-to-customer, choose weekly, confirm the date and save. The copies have already drifted, and some comments now say "monthly" where the steps pick weekly. I want one shared way for these tests to open the sheet and to save a weekly schedule. Each test should then state only what it checks, and a fix to the timing applies everywhere at once.

Today the purchase-order test has a private helper, sheet(ViewPurchaseOrderPdfActivity). It clicks li_auto_rec and waits until a ReminderBottomSheetDialog2 sits among the activity's fragments. It takes that fragment's view and then waits until rb2 has click listeners. The test body then ticks cb2 and clicks rb2. It confirms the DatePickerDialog from ShadowDialog.getLatestDialog(), settles, clicks btnSave and waits for the sheet fragment to go. The quotation test writes the same steps inline against a FragmentManager. The invoice-scheduler test uses its own sheet(...) helper. So there are three copies of one wait sequence.

The wait on rb2 listeners is the fragile part. The quotation test's comment says the sheet asks for its saved schedule 300 ms after it opens, and the listeners come with the answer. If one copy loses that wait, the clicks land on a sheet that is not ready yet. That is the cause worth removing: the knowledge belongs in one place. The helper class already exists in the shared test utilities next to settle(), row() and texts(), so I add it there. I could keep per-class helpers and copy them, but that is exactly what drifted. The shared methods take a FragmentActivity rather than one concrete view activity. That way the purchase-order, quotation and invoice views can all pass themselves in.

I need two pieces. The first is scheduleSheet(FragmentActivity), which opens the sheet and returns it once rb2 is wired, and I keep the 300 ms comment on it. The second is saveWeekly(FragmentActivity, View), which ticks cb2, picks rb2, accepts the date dialog, settles, saves and waits for the sheet to close. saveWeekly needs throws InterruptedException, like the test methods that call it. The purchase-order test then drops its CheckBox, DatePickerDialog and ReminderBottomSheetDialog2 imports and its private sheet helper. It calls scheduleSheet for both orders' e-mail checks, saveWeekly for the first order, and scheduleSheet again to assert that rb2 stays checked. The quotation test casts its Activity to FragmentActivity for both calls and loses the FragmentManager and CheckBox imports. The invoice-scheduler test switches to scheduleSheet where it reopens the sheet. I leave its stop-path saves inline, because those click rb5, not the weekly path. Its comment and the quotation test's javadoc should say weekly, since rb2 is the weekly choice.

One edge case is reopening. scheduleSheet clicks li_auto_rec again each time. It relies on the previous sheet having closed, which saveWeekly ensures by waiting for no ReminderBottomSheetDialog2 to remain. Another is the plan type. The purchase-order test sets ENTERPRISE before the first open, and that order must be kept.

The tests should keep pinning what they already pin. Each order's sheet shows its own vendor's e-mail, steel@ and metals@bharat.example. After a weekly save, reopening shows rb2 checked. InvoiceSchedulerActivity lists exactly one row, with PO-1, Bharat Steel and 16520.00. The behaviour under test does not change; only where the shared steps live.